The own-ship draught field accepts 2550 cm (25500 tenths) as a valid value. Draught has to stay strictly below 25500 tenths. The largest accepted entry should be just under 2550, such as "2549" or "2549.9", and "2550" itself should be refused with the usual "输入吃水非法" toast. The settings test should reflect this boundary.

In OwnShipActivity the draught check rejects only values above 255*100, so 25500 tenths passes. The comment there even notes that the bound is inclusive, unlike the dimension bounds. I want draught to behave like the other dimensions, with an exclusive upper bound, so the comparison becomes val>=255*100. That way "2549.9" is accepted and "2550" triggers "输入吃水非法". I'll reword the comment to state this. I'm not touching the earlier parse-error branch, which shows the same toast.

The settings screen test feeds each row an accepted value and a rejected value and then checks the stored number. For llDraught, "2550" is no longer valid, so the accepted value becomes "2549" and the refused one becomes "2550". The expected n_getOwnDraught() is now 25490, and txtDraught should read "2549厘米". The test pins the boundary only to the whole centimetre, since "2549" is ten tenths below the first refused value. Malformed input like "1..2" is still refused as before. The dimension rows keep their values.